When a lost unique item comes back in through an in scan, its open loss records stay open with no found date. It keeps counting as lost, and billing may treat it wrongly. An in scan should close those losses as found on the return date.

The persistence delegate for UniqueItemLoss already updates loss rows for invoicing: it sets the invoice header, the system user and the timestamp by ID. Nothing in it marks the losses of an item as found when the item shows up again at an in scan. The in scan processing needs a single call that closes every open loss for the item. It should not have to load each UniqueItemLoss object and save it back. So I am adding a bulk update keyed on UNIQUEITEM_LINK_ID. It sets FOUNDDATE to the returned date, along with the usual SYSTEMUSER_ID and TIMESTAMP audit columns, and follows the BillingSql.update style the class already uses.

The condition FOUNDDATE is null matters. Losses that are already found keep their earlier date, and repeated in scans do not move it. An item with no open loss simply updates nothing. The in scan caller still needs a look to confirm it calls this with the right date. A test should pin down three things: only null FOUNDDATE rows change, only the given item's rows change, and the audit columns are written.